ConditionalFlowCollector, the suspend lambda that yields params and request only while enabled and the source is ready, takes and casts its continuation as a project-local SuspendCallback type. It should use Kotlin's real coroutine Continuation, so that it interoperates with the actual coroutine machinery and with the other suspend frames.

ConditionalFlowCollector extends SuspendBlock with arity 4. Its constructor takes a SuspendCallback, and its invoke casts the last argument to SuspendCallback before building a fresh collector from settings. SuspendBlock sits on Kotlin's SuspendLambda, whose constructor expects a kotlin.coroutines.Continuation. So the local SuspendCallback type is a mismatch: it probably doesn't line up with what the superclass takes, and a real continuation passed in by the coroutine runtime could fail the cast. The fix is to import kotlin.coroutines.Continuation and use it in both the constructor parameter and the cast. I could keep SuspendCallback as an alias, but its use elsewhere is being replaced the same way (SuspendingContinuation for one), so I'd rather use the real type consistently.

The settings field and the fresh-instance-per-call behaviour stay as they are. Any remaining references to SuspendCallback still need a look. A test should invoke the collector with a real Continuation as the fourth argument and confirm that no ClassCastException is thrown and that the new instance is built with that continuation.